The volume seek bar listeners pass bare integers to AudioManager for stream types and ringer modes, such as 2 for the ring stream. One listener even needs a comment to explain that "2" means the ring stream. The code should name the Android stream and ringer-mode constants, so readers don't have to decode magic numbers and can't easily point at the wrong stream.

VolumeSeekBarListener2 looks up the ring stream's maximum with getStreamMaxVolume(2). It also passes 2 to fragment.playVolumeTone in onStopTrackingTouch. A comment says stream 2 is AudioManager.STREAM_RING. The sibling listeners (ring, notification, system, DTMF) do the same with 1, 5, 6 and ringer modes 0/1/2. Nothing is functionally broken, but each literal has to be checked against the platform's values, and a wrong digit would silently drive another stream. The cleanest fix is to import android.media.AudioManager and use STREAM_RING in both places. The constants are compile-time ints with the same values, so behaviour stays identical. Wrapping them in a local enum or helper would only add indirection.

The other listeners need the same treatment. That includes DtmfSeekListener's playVolumeTone, so that the tone's stream matches its maximum lookup. The stale comment in this file could go or be reworded, since the constant now says the same thing. Testing is mostly a compile check. A quick check that the ringer bar still shows "/ max" for the ring stream and plays its tone on that stream probably suffices.